The song list adapter gives its AppHelper field the name settings. That object handles downloads, permissions, sharing, theme checks, YouTube detection and playlist sheets, so the name misleads anyone reading the code. The same class has other poor local names: a parameter called Id, capitalised unlike a normal Java parameter, and a filter list called tempFavList, although it holds search matches and not favourites. Please rename these so each name says what the thing is and the adapter reads the same way as the activities that also hold an AppHelper. Behaviour must not change at all.

In SongAdapter the AppHelper instance lives in a field called settings. The constructor creates it, and it is used throughout the class: formatting view and download counts in onBindViewHolder, checking isSongDownloaded to choose the download icon, checkAudioPermission and downloadSong in the download button's click handler, and isDarkTheme, isYoutubeInstalled, showAddToPlaylistSheet, downloadSong and shareSong in showPopupMenu. Almost none of this has anything to do with settings. A reader who sees settings.downloadSong has to stop and work out what the object really is.

I'm going to call it helper. That name matches the class, and it is the name I'm also giving the AppHelper field in MainActivity, where it used to be userSession, so every owner of an AppHelper names it the same way. Another option is to name it for one of its jobs, such as downloader, but the object does too many different things for any single-purpose name to fit. helper says exactly what it is and nothing more. The field has default package visibility. Before renaming it I need to search the project for outside references to SongAdapter's settings field. I probably won't find any, since every use I know of is inside the adapter.

Two smaller things get cleaned up in the same pass. indexOfSong takes a parameter called Id, which looks like a type or constant name. It becomes id. The method itself does not change: it still returns the first index in allSongs whose id matches, still returns 0 when nothing matches (which looks the same as a match at index 0), and still requires a non-null id. That ambiguity stays in place for now. It is documented, and fixing it would change behaviour, which a rename should not do. In performFiltering, the list that collects title matches is called tempFavList. That name is left over from something about favourites and is wrong here, so it becomes filteredSongs. The filter still lowercases the title and checks whether it contains the constraint. An empty constraint still returns allSongs itself, and results.count and values are still set from the new list.

Neither local rename can clash with anything. The id parameter only shadows nothing. filteredSongs is declared inside the if block, and no other variable in that block uses the name. The helper field does not collide with any local variable in onBindViewHolder or the popup listener. The anonymous OnClickListener and OnMenuItemClickListener inner classes reach the field through the enclosing instance, so they pick up the new name without any other change.

Alongside this I'm renaming nav_Menu to navMenu in MainActivity, updating the comment there that mentions the old field name, and renaming BaseActivity.setFavIcon's parameter from pFit to pFavourite. All of these are identifier changes only.

Since nothing observable changes, the check is that the project compiles and the existing behaviour holds. Search results should still return the same songs for a query, and an empty query should restore the full list. The download icon should still reflect whether the song is downloaded. The popup menu should still hide the queue, YouTube and download items under the same conditions. If there is an adapter test, it should pin down the filter output for a non-empty constraint and for an empty one. Apart from that, the compiler is the main safeguard, because any use of settings that I miss fails the build.